When the misto quente (or any product) is an item in more than one of the ERP's chosen-item price tables, the product lookups filtered by price table return it once per matching item. Searches and listings should list each product only once, however many tables hold it.

The price-table lookups in ProdutoServicoDao, such as findAllTabelaPrecoReferencia, findByCodigoTabelaPrecoReferencia and findByInformacaoAndSubgrupoTabelaPrecoReferencia, select ps.* through an INNER JOIN on ItemTabelaPreco. That join yields one row for every matching item, and the doc comment says outright that such a product "comes back once per item". With two tables each holding the misto quente, the user sees it twice. I want to collapse the rows per product by adding GROUP BY ps.id to every one of these join queries and changing the comment to say the product comes back once. SELECT DISTINCT ps.* would also work, but grouping on the key is the more explicit choice. The LIMIT 1000 then counts products, not item rows. Products held by only one table behave as before.

The Room-generated ProdutoServicoDao_Impl has to carry the same SQL strings. I also need to check that every other query using this join gets the same change, including findByInformacaoTabelaPrecoReferencia. For the test, I change sincronizarTabelaDeItens in ProdutosServicosTest to store two price tables, "tp-lanches" and "tp-balcao". Each holds only item "2" at 9.0. Tests that expect exactly one misto quente then pin the de-duplication.